When a payment call fails its input checks (for example, an empty amount), the error result is built but the caller's result listener has not been registered yet. The caller may never hear about the failure, or an earlier call's listener may hear it instead. Every outcome, including validation errors, should reach the listener passed in. The menu-list request also has to go out in the signed form the backend now expects.

Today the entry point checks the order and amount and sets hasError with a message. On error it logs the message, stores a PayResult with code 3 in BelnoZaDispatcher.payResult and returns. BelnoZaDispatcher.listener is assigned only after that early return, next to the preferences setup. The error path probably hands payResult to the dispatcher's listener, so it sees no listener or the one from the previous call. The fix is to assign belnoZaResultListener before the hasError branch. I keep the order null-check inside the error path as it is. A test should call the method with an empty amount and check that the listener passed in gets a code-3 result carrying the order id, or an empty string if the order is null.

At the same time, the preferences helper is now called initPreferences, so I update the call site here. The menu-list request should go through apiClient.post2 with apiClient.signPayload(requestBody), replacing the old post and createRequestBody pair. Other callers of the old request path still need a look.